When the app crashes, our default uncaught-exception handler saves the stack trace to the stored log and then does nothing else. The system's normal crash handling never runs, so the process doesn't end as it should. The crash should be logged first, and then the usual handling should go ahead.

Right now onCreate replaces the default uncaught-exception handler with one that calls setLog. The argument is the stack trace, a dashed separator, and the text getData returns. Whatever handler was installed before is simply overwritten, so after logging, control returns and the system never gets its turn to end the process. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours, keep it in a final local, and call it with the same thread and throwable once the log is written. There may be no earlier handler, so the call is guarded by a null check. Logging has to come first, because the earlier handler probably kills the process.

The existing test called the installed handler directly. It needs to change. First it installs a recording handler, then runs onCreate on the application so ours wraps the recorder. After that it checks that the log still starts with the exception and ends with the earlier log text, and that the recorder received exactly that throwable. It should restore the original default handler in a finally block so other tests aren't affected. I'll also update the comment so it says the earlier handler runs afterwards.